In the Register screen's error handling, each failing network callback builds a local Gson instance named errorBody. That name is misleading. It sits right next to calls to response.errorBody(), so a reader can easily mistake the parser for the HTTP error body or the reverse. I want the five error-handling blocks to read clearly, with the parser's name saying what it is. Behaviour must stay exactly as it is: the same logging, the same parsing and the same error messages shown to the user.

Right now, whenever a registration-related request comes back unsuccessful, the callback reads response.errorBody().string() into resp and logs the status code and body. It then creates a new Gson and stores it in a local called errorBody. It asks that object for a TypeAdapter<JsonObject>, checks response.errorBody() != null, parses resp into a JsonObject and shows a message taken from Consts.responseMessage or Consts.data. The same pattern appears in five callbacks.

The trouble is only the name. A local Gson called errorBody sits two lines above a call to response.errorBody(). The two are unrelated: one is a JSON parser and the other is the response payload. Anyone reading or editing these blocks has to stop and work out which is which. That invites mistakes, such as someone later trying to call string() on the wrong thing. Renaming the local to gson makes its type and role obvious and leaves response.errorBody() as the only thing called errorBody.

I could also pull the repeated parse-and-show logic into a shared helper, since the same five lines appear again and again. However, the blocks differ after parsing. One reads Consts.data into isQuest, and one carries a comment about how a JsonElement concatenates. Merging them is a larger refactor with its own risks. Here I only want the clarity fix, so I rename the local and keep each block's structure as it is. A shared Gson field would be tidier too, but that also changes more than this task asks.

The rename has to be consistent inside each block. Both the declaration and its single use in getAdapter must change, in all five places. I need to confirm that no block already has a local named gson in scope, such as a field or an outer variable it would shadow confusingly. I also need to confirm that nothing else in those blocks refers to the old errorBody local. Because each variable is declared inside its own try block, the rename should not leak outside it. Nothing else in the file needs to change.

Tests cannot pin down a local variable rename. What matters is that behaviour stays the same. A test that feeds a mocked unsuccessful response with a JSON body containing the message key should still show that same message through ShowMessage.showError. The branch that reads Consts.data should still behave as before. The code must also still compile, which proves every use of the old name was updated.